When a body-reshape selection is dragged past the bitmap's left edge, the crop stays full width while its origin is clamped, so it covers the wrong pixels. A selection that clips down to nothing still attempts a crop and mesh. The bulge also peaks in the wrong row when the selection starts above the image. Edge selections should deform the intended region smoothly.

In the ThumbnailAdapter routine that prepares the BodyTransformTool mesh, a negative `left` only resets `maxBottom` to 0. The crop `width` keeps its full value even though the x origin is effectively zero, so the crop extends past the selection on the right. I can fix this by shrinking `width` by the overflow (`width += left`), the same way the comment below describes the top overflow shortening the crop. The early-return guard only tests `min < 0 || min2 < 0`, so a zero-width or zero-height crop gets through to `createBitmap`, which probably fails or yields a degenerate mesh. That guard should be `<= 0`, so fully clipped selections leave `isPending` false.

In the mesh loop, the sine argument for interior columns uses `rowY + f2`. Here `f2` is the top overflow, so adding it moves the phase the wrong way. The curve should be measured relative to the selection's real top, so it becomes `rowY - f2`. Tests should cover a selection with negative left (crop width reduced by the overflow), one clipped to exactly zero size (returns early with no mesh), and one starting above the bitmap (peak displacement stays at the selection's vertical center).